Several variable and field names no longer say what they hold, which makes the code hard to read and easy to misread. TitleBar's public field `timeListener` has type HoroscopeCallback but has nothing to do with time. In the horoscope screen, the chart-style spinner position is saved through a local called `selLang`. Rename these so each name matches its meaning, with no change in behaviour.

TitleBar declares `public HoroscopeCallback timeListener` and hands it unchanged to `SCMainActivity.appHelper.showMenu` when the menu image is tapped. It stays null unless the hosting activity sets it. FreeHoroscopeActivity, YogasActivity and SCMainActivity each assign themselves to it, and the horoscope activity does so twice. The name suggests a time-picking listener, but the type and its use are a horoscope callback. I'm renaming the field to `horoscopeCallback` rather than adding a second field with a getter or alias. A plain rename keeps one place to assign it, and since the old name will no longer exist, the compiler will flag any assignment I miss. Other users of the field probably exist, so I still need to search the project for them.

In the save path, the value read from the chart_style spinner is stored under "HoroscopeChart" as a trimmed string, and the local holding it is named `selLang`. That reads like a language selection, so I'm calling it `chartStyle`. The stored key and value format stay as they are, so onCreate still parses the saved preference. I'm doing similar local renames in other files while I'm here. Nothing should change at runtime. The test is a clean build, a check that the settings menu still opens from each of these screens, and a check that the chart style survives a restart.